Reads from the preferences helper across the chip activity go through oddly numbered getters (getInt2, getBoolean2, getString2) instead of the plain getInt, getBoolean and getString names. This is confusing and inconsistent with the put* side. The goal is to move every caller to the plain names and keep behaviour and defaults unchanged.

In the award chip dialog, the stored day count for positions 1 to 5 is read with PrefsUtils.getInt2 and a default of 0. Positions outside that range use 0. The per-award chip counter under chipsCountKey is also read with getInt2, both when it is incremented and when it is compared with config.chipNum before reportCollectPrize is called. Writes already go through putInt. The "2" suffix tells a reader nothing, and it makes the reads look unlike the writes they pair with. I want these calls to use the plain getInt name with the same keys and the same default arguments. That way the day-count, increment and exact-equality report logic stays as it is.

I am doing a rename at each call site, not adding a wrapper or alias. That keeps one obvious read API. The other callers have to move together: ConfigHelper, AwardAdapter and TurnRedpacketDialog, including the getBoolean2 and getString2 uses there, plus the activity tests that assert stored counts. I still need to check that the plain getInt and getBoolean signatures take the same default argument and return the same value as the numbered ones. Defaults matter here: ConfigHelper relies on -1 meaning that no count is stored for the day. The existing tests should pass unchanged apart from the renamed reads. In particular, the chip count should equal 1 after one confirm.